The notice list fragment does not read like a normal Android fragment. Its creation hook and its host-activity lookups use short names whose meaning is unclear. It also opens its notice request through a different HttpHelper entry point than the sibling list fragments use. The fragment should use the standard Fragment lifecycle and activity accessors, and make its request the same way the other list screens do. That keeps it in step with the rest of the fragments, makes it readable, and ensures the framework actually calls its lifecycle code.

Right now NoticeListFragment overrides something called h0, marked @Override, that just forwards to super.h0. Everywhere it needs its host activity, it calls m(). That covers the ArrayAdapter context, the avatar loading in getView through AvatarLoader.showAvatar, the HTML rendering through ForumUtils.renderClickableHtml, and the hostActivity captured before the worker thread starts. That thread then opens a POST to ForumUrls.noticeReadUrl via HttpHelper.openConnection. Any non-200 status lands in the same catch block as a read or parse failure. Nothing says what h0 and m() mean, and a reader has to trust that h0 really is the creation callback.

I'm switching these to the framework names: onCreate for the lifecycle hook and getActivity() for every host lookup. I could leave the odd calls in place behind some alias, but plain framework calls remove the guesswork and match how NotiListFragment, ThreadListFragment and SettingFragment are being brought in line. For the request, those siblings currently call HttpHelper.request while this file calls openConnection, so all of them should go through one shared call, send, with the same method, URL and null-body arguments. I still need to confirm that HttpHelper exposes send with that shape and the same response behaviour. hostActivity should keep being captured on the calling thread before the Runnable starts. getActivity() can be null once the fragment is detached, and unlike ThreadListFragment this adapter has no null check. That's worth watching, but I'm not changing it here.

A test should check three things: the fragment compiles and its onCreate runs, notices still load from noticeReadUrl with a POST into the list, and a non-200 response still ends up on the error path.